Rounded-corner image loading has three related problems. Glide treats every instance of RoundedCornersTransform as the same, so images with different radii or corner choices share memory and disk cache entries and come back with the wrong corners. The radius also keeps growing when one instance transforms several images. And in the square-crop path, a portrait image gets a crop wider than the bitmap. Each radius and corner combination should be cached on its own, repeated use should give the same result, and the square crop should fit inside the image.

In `transform`, the square branch sets both `height` and `width` to `bitmap.height`. That is fine for landscape or square sources, but for a portrait bitmap the width passes `bitmap.width`, so the crop reaches outside the source. I'll take `minOf(bitmap.width, bitmap.height)` as the side and use it for both dimensions. The radius scaling has a second bug: it writes back to the `radius` property, so each call multiplies the previous result. When Glide reuses one instance for several loads, the corners grow every time. Rather than undoing the change after drawing, I'll read `this.radius` into a local `val radius`. The property then stays at the configured value, and the drawing code below keeps using the name `radius` as before.

The cache identity is the larger problem. `equals` only checks the type, `hashCode` only hashes `id`, and `updateDiskCacheKey` only writes `idBytes`. So Glide treats a 10px all-corners transform and a 30px top-only one as interchangeable. I'll compare `radius` and the four corner flags in `equals`, hash the same fields together with `id`, and add them to the disk key as a UTF-8 string after `idBytes`. This only works because `radius` no longer changes inside `transform`; otherwise the key would drift between calls. Tests should pin down that instances differ by radius or by any single flag, that equal configurations give equal hashes and digests, that a portrait source gets a square crop within its bounds, and that two `transform` calls on one instance give the same corner size.